ElveNiaBottomSheet no longer matches the APIs it uses. The no-offer lead item's click callback parameter and the way leads are wrapped into adapter items have been renamed or reshaped elsewhere, so this sheet needs updating to compile and keep listing leads that open their URL when tapped.

The sheet builds an ItemAdapter whose factory creates a NoOfferLeadItem with a click lambda that opens the url and then forwards the event to onClick. It also feeds DiffUpdatable.Defaults.swap a list of leads, each wrapped with the item_no_offer_leads layout through an extension-style it.wrap call. The NoOfferLeadItem constructor now probably names that callback parameter onClicked rather than onLeadItemClicked. Wrapping also seems to be expected as a function taking the lead and the layout, probably supplied by ItemWrapper, which the sheet already implements, rather than as an extension on the lead. Other screens are getting similar renames, so this fits a wider API cleanup.

The fix is a rename and a reshaped wrap call only. The lambda body keeps opening the url before calling onClick, and the same layout is still passed for each lead, so nothing the user sees should change. I still need to check that wrap(it, layout) resolves to the ItemWrapper member and not to some other overload. A test should confirm that the leads appear and that tapping one opens its url and reports the event.